The dialog view model refers to its base class, its state holders and the event-sending call through unclear names that match nothing in the lifecycle or coroutines libraries. That makes the class hard to read and keeps it from building against the real libraries. It should use the standard ViewModel and state-flow types under their usual names. Its two actions should be exposed as `onConfirmClicked` and `onDismissClicked`, so callers read like the dialog's click callbacks.

Today `DialogViewModel` extends `androidx.lifecycle.N_2`. It stores `resultState` and `result` as `Ya.w_2` and `Ya.K_2`, builds the state with `Ya.M_2.a(null)`, and derives `result` with `f_2.c(...)`. Its `confirm()` and `dismiss()` call `events.j(...)`. The comments make the intent clear. The state starts with no alert details. `result` is a read-only view, so only `setState` changes it. Each action goes through a single event stream and is handled once. So I map these to `ViewModel`, `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`, and a `StateFlow` from `FlowKt.asStateFlow`. That last choice keeps the read-only promise, because the exposed object cannot be cast back and written to. I read `j` as the direct setter and use `setValue` instead of a posting variant. The actions come from click handlers, which probably run on the main thread, and that should be confirmed.

Renaming the actions to `onConfirmClicked` and `onDismissClicked` matches the callback naming the screens already use, for example `onDismissClicked` on the error dialog. It is also a public API change, so every caller of `confirm()` and `dismiss()` needs a look and an update. `getEvents` and `getResult` keep their roles. Only `getResult`'s declared type becomes `StateFlow`.

A test should pin down four things: that `result` starts as null, that `setState` is reflected in `result`, that each action method delivers exactly one `DialogAction` of the right kind, and that a late observer does not receive it again.